On the payment options sheet, the confirm button looks like an ordinary enabled or disabled button while no payment type has been chosen yet. It should instead show its loading/inactive state, with the footer still visible, so users don't think the sheet is ready to confirm.

The binding computes `enabled` as the negation of `observable.a` whenever the 0x41 dirty bits are set. When there is no observable, `enabled` is true. That value drives two things: `BindingAdapters.setButtonEnabled` on `confirmButton` and `BindingAdapters.setVisible` on `footerView`. The comment says only that the button is enabled when the observable's flag is false, and that it stays enabled with no observable. So while nothing is chosen, the button just reads as enabled. The intended state is an inactive, loading-style button beside the visible footer.

I'll keep the `enabled` calculation and the footer call unchanged and only swap the adapter for the button to `BindingAdapters.setLoading`. I'll also rewrite the comment so it describes the inactive-plus-footer meaning. The variable name now fits poorly, but renaming it isn't needed. I need to confirm that `setLoading` exists for this button type and that its true/false sense matches. A test should check that with the flag false, or with no observable, the button is in loading state and the footer is visible, and that with the flag true both reverse.